The app and its tests still import the video SDK's view from the old `com.valsafen.android.api` package as `ValsaFenView`. The SDK is now published as `com.theoplayer.android.api` with `THEOplayerView` and `THEOplayerConfig`. Move everything to the new names so the project builds against the current SDK.

Right now this test imports `com.valsafen.android.api.ValsaFenView`. Its `findPlayerView` helper walks the view tree recursively and returns the first child that casts to `ValsaFenView`. The cause is a rename in the SDK, not a change in behaviour. The package, the view class, the config builder and the ads, cast, track and event types all now sit under `com.theoplayer.android.api`, with the view and config taking `THEOplayer` prefixes. Members such as `player`, `fullScreenManager` and `evaluateJavaScript` keep the same names. So I'm only doing a straight rename, with no wrapper or type alias, because keeping the old names would just hide the SDK behind a name it no longer uses.

In this file I swap the import and the cast type in `findPlayerView`, and the recursive search stays as it is. The same rename has to go everywhere the type appears: `PlayerView` (including its private field), `PlayerControls`, the JavaScript extension on the control bar, the ads helpers, `ProgressTrackerTest` and `PlayerControlsTest`. The build dependency probably needs a look too. The existing tests should still find the player view and reach the same player states, which confirms that only the names changed.